The per-page progress dialog helpers carry misspelled, meaningless names like showSimillorThirdProgressDialog and dismissSimilorThirdProgressDialog. Their show and dismiss spellings don't even match. Readers can't tell which pager page each dialog belongs to. They should be named after their pages so pairing and ownership are obvious.

Right now FilesPagerFragment shows its loading dialog through App.Utils.showSimillorThirdProgressDialog in onStart when isCurrentActivity() and PDShow == 1. It dismisses it with dismissSimilorThirdProgressDialog under the same condition, both in the success path and in the later exit path. The MyUtils helpers keep one static dialog per pager page so the pages don't close each other's dialogs. That design is fine. The problem is only the naming: "Simillor", "Similor", "Third" and "Forth" say nothing about ownership, and the show and dismiss names are spelled differently, so pairs are easy to mismatch.

I'll rename the fields and methods in MyUtils after the pages: FlitsLimburg, Files and Omleidingen. I'll keep the separate dialogs rather than merging them into one shared dialog, because the comment says sharing is what lets pages close each other's dialog. Every caller has to move together: this fragment, FlitsLimburgPagerFragment (which calls MyUtils directly) and OmleidingenPagerFragment. While I'm there, I'll also fix OmeidingenAdapter in that fragment. Behaviour must stay the same. A test should confirm that a Files page load still shows and dismisses only its own dialog while another page's load is in flight.